The comment list loads each commenter's avatar through single-letter calls on GlideApp whose meaning is unclear, so the code is hard to read and maintain. The avatar should still load center-cropped into a circle, with the default header shown while it loads.

Right now the avatar in the comment row is loaded through GlideApp.c, then load with getHeaderImageOriginal, then .b with a CenterCrop and a CircleCrop, .e with ic_default_header, and finally .a on the iv_head ImageView. The letter names are the hard part because they depend on the argument. Here .b takes transformations, so it is transform. In the other adapters .b with a drawable id is error and .e with a drawable id is placeholder. So I map each call by the type of its argument, not by its letter: c becomes with, the transformations go to transform, the default header becomes placeholder, and a becomes into.

I keep the chain in the same order and add no error drawable here, because the current code sets none, and I want no change in behaviour. The click listener on iv_head and the text bindings stay the same. The other adapters that use these letter calls, such as BadgeAdapter, GiftAdapter and the rank lists, need the same mapping, and I use the argument-type rule for each. A check should confirm three things: the avatar comes out center-cropped and circular, the default header appears while the image loads, and the row still binds and still handles the avatar click.